Users can pick a background image in the schedule's style settings, but the weekly schedule screen never shows it. The week pages sit on a plain background whatever the style says. When a background image is set, it should fill the schedule area behind every week page, and it should stay in place as the user swipes between weeks. When no image is set, the screen should look exactly as it does now.

Today ScheduleScreen puts the HorizontalPager straight into the Scaffold content slot and gives it the inner padding. Each page builds its WeekPagerContent once through remember and calls it. Nothing on this screen reads style.backgroundImagePath, so the chosen wallpaper is never drawn. I could draw the image inside each page, but then it would slide with every swipe and be composed again for each visible page. Instead I wrap the pager in a Box that takes the inner padding. Inside the Box, the WallpaperImage goes first with fillMaxSize, and the pager goes on top of it with no modifier. The image then stays fixed under all the weeks and keeps the same bounds the pager had. The pager only sees through to it if WeekPagerContent does not paint an opaque background of its own, which I probably need to check.

When the path is empty I skip the image altogether. That keeps today's look and avoids trying to load an empty path. I pass null as the second argument to WallpaperImage, probably the content description, since the image is decorative. A test should check that the image appears when the path is non-empty and is absent when it is empty. It should also check that the pages still swipe and still show their week content.